EntryWorkerActivity still imports SpaceItemDecoration and BaseActivity from old `h.` packages and adds its list spacing through the opaque `rv_entry.a(...)` call. The rest of the app uses the shared `app.` classes and standard RecyclerView calls. The activity should match them, so it builds and behaves consistently.

Right now this activity pulls SpaceItemDecoration from h.widget.recycler.decoration and BaseActivity from h.common.base. Sibling screens such as FragmentExtendOrder, MyTeamWorkerFragment and CoupontProductActivity are moving to app.ui.popup.SpaceItemDecoration, and CoupontProductActivity also to app.base.BaseActivity. The setup code calls rv_entry.a(...) to attach the 12dp spacing, and it is unclear what that method is. What it means to do is add an item decoration, so I'll call addItemDecoration explicitly, the same way the other screens do.

I'll keep the getItemDecorationCount() == 0 guard as it is, so a repeated setup still doesn't stack a second decoration. The constructor arguments (0 and AppUtil.dpToPx2(this, 12.0F)) stay the same too, assuming the app.ui.popup version accepts that two-argument form; that still needs a look. The h.n.a.i_2 and e.b.a.g0 imports are out of scope here. A check should confirm the list has exactly one 12dp spacing decoration after setup runs twice.